The coroutine's invoke path finishes by running invokeSuspend with a Unit value taken from an unclear local holder, lang.KotlinUnit. Sibling classes use several different holders for the same value. Every Unit return or argument should be the one real kotlin.Unit, so identity and equality checks against Unit behave the same everywhere.

In HistoryLoadCoroutine, invoke adapts the scope and continuation, calls create to build a fresh instance, and runs invokeSuspend with lang.KotlinUnit.INSTANCE. Other classes reach for base.KotlinUnit, core.KotlinUnit, b8.KotlinUnit, or b8.o_2.a for what is meant to be one value. Any caller that compares a result or argument against kotlin.Unit by identity would probably not match these.

I am replacing the lang.KotlinUnit import with kotlin.Unit and passing Unit.INSTANCE here, and doing the same across the sibling lambdas and handlers. Aliasing the old holders to kotlin.Unit is an option, but it keeps several names for one value, so I am rejecting it. Once callers are migrated, I need to check whether anything still references lang.KotlinUnit. A test should confirm that invoke passes exactly kotlin.Unit.INSTANCE into invokeSuspend, and that the lambdas return that same instance.